When a device reports eight physical addresses in a property read response (starting at index 1), the address count comes out wrong. Counts of two already work. The count should match the number of elements the device reports, so that every returned address can be read.

The response carries its element count in the upper nibble of the byte after the property ID. For eight elements starting at index 1, those two bytes are 0x80 and 0x01. get_M_PropResponce_Physikalisch_Adresse_Anzahl handles the existing two-address case correctly, where the high bit of that byte is clear. With eight elements the high bit is set. My guess is that the value is taken from a signed Java byte without masking, so sign extension turns the shift into a negative or otherwise wrong number. I still need to confirm that in the helper itself. The fix I want is to mask the byte to an unsigned int before extracting the nibble. Deriving the count from the payload length would be less dependable, because the header field is authoritative.

The test should use a response with the count field set to 8, start index 1, and eight two-byte addresses, and check that the count is 8. The existing two-address assertions stay as a regression guard. get_M_PropResponce_Physikalisch_Adresse should also be reviewed for the same sign issue when it reads address bytes at 0x80 or above.